When a stored task document is corrupt, truncated or not a serialized task, reading it fails while building the object stream and the document's input stream is never closed. Each bad document then leaks an open stream. Reading a task should always release the document's stream, even when the data is bad.

Right now readTask builds the ObjectInputStream straight from doc.getInputStream() before entering the try block. That constructor reads the stream header, so a bad or empty document throws an IOException from the constructor. The finally block that closes ois never runs, and nothing else holds the raw stream, so it is left open. The fix is to grab the document's InputStream first and enter the try right away. The object stream is then built inside the try, and the raw stream is closed in finally. Closing the underlying stream is enough here, because the object stream adds no resource of its own that needs releasing on the read path.

Try-with-resources would also work, if the project's Java level allows it, but keeping the existing try/finally shape makes the change smaller. The catch that wraps IOException in TaskControllerException stays as it is. A test should give readTask a document whose stream holds invalid header bytes and check that TaskControllerException is thrown and that the stream's close was called. A valid document should still read back correctly and close its stream.